In a topic's discussion list, a row that forwards another post should show that post's text under the forwarded title area. When the forwarded post has a media name but no title, as with a micro-headline, the row shows "@name" followed by the forwarding row's own text instead of the forwarded post's text. Readers see the wrong content attributed to the forwarded author. The forwarded post's own text should appear after the "@name".

In TopicReplayAdapter, the branch taken when getRelate_title() is empty builds a SpannableStringBuilder of "@" plus getRelate_media_name() plus item.getDetails(). It then colours the "@name" prefix with theme_color. getDetails() is the text of the forwarding item itself, so the forwarded author's name gets paired with the forwarder's words. The related fields already carry the forwarded content, so the fix is to append getRelate_details() in that branch. The "@name" prefix and the span range stay as they are, because the span length is computed from "@" plus the media name only. I am leaving the branch where a related title exists alone. I should check in the model that getRelate_details() is actually filled for forwards. If it can be empty, the row would show just "@name", which is still better than showing the wrong text.

In the existing JobsDTest topic test, I'll make content 412 forward 411 by setting forward_id "411" and forward_type "3". This matches the comment's statement that 411 is a micro-headline without a title. Once TopicActivity loads topic 401, I'll wait for adapter position 1 to lay out. Then I'll assert that its tv_relate_title reads exactly "@智造前沿科技" followed by 411's details, so the test pins down both the name and the source of the text.